EditProductView has two ways to fill the row, setData and setData2. The second takes a PTProductInfo, but "setData2" says nothing about which model it accepts, so callers can't tell the two apart. Please give it a name that says what it takes.

EditProductView has two fill methods. setData handles one product model. setData2 handles PTProductResponse.PTProductInfo: it returns early on null and follows the same rules as setData, except it has no source tag and shows commission instead of profit. The class Javadoc and the constructor comment that keeps context for image loads both refer to it as setData2. The only problem is the name, so I will rename it to setPTProductInfo. I could overload setData on the parameter type, which the two signatures would allow. I am not doing that, because a name that states the model is clearer when reading call sites and avoids overload confusion if someone passes null.

The body stays the same, and so does the null guard. I will update both comments so they name the new method. Another copy of EditProductView has the same method, and I am renaming it the same way. Every caller of setData2 still needs a search and update, probably in list adapters, or the build will break. Because behaviour does not change, the useful checks are that the project compiles and that a PTProductInfo row still renders as before.